ROI status is tracked with bare integers: -1 for waiting, 0 while a polygon is being built, and 4 for a finished ROI. These numbers are scattered across the polygon drawing code, the creation handler and the tree model, which makes the logic hard to read and easy to break. Give the states readable names and use them everywhere.

In the polygon ROI's two drawing paths, myStatus is compared against 0. Any other value closes the outline by copying the first point into p1[npoints] and p2[npoints]. Status 0 leaves the shape open while vertices are still being placed. The creation handler sets and checks -1, 0 and 4, and the tree model sets 4 on loaded ROIs, so the meaning of each number is only recorded in comments. I am naming these states on DIDRoiIFC as WAITING, CONSTRUCTING and NORMAL. The polygon class probably reaches them unqualified through DIDBaseRoi, and that still needs a look.

I am keeping the comparison as "not CONSTRUCTING" rather than rewriting it as "equals NORMAL". Today every non-zero status closes the outline, including -1 and any other value, and that should not change. The constant values must match the old numbers, because anything outside these files that still passes raw integers would otherwise behave differently. A test should check that a polygon in CONSTRUCTING draws open, that NORMAL and WAITING draw closed, and that loaded ROIs come back as NORMAL.